The login tests never cover the case where Facebook sign-in reaches the server but the server refuses it. Users should then see the generic error toast and stay on the login screen. A test should pin that down so the failure path doesn't regress unnoticed.

The login tests check the happy path and a missing device token, but not a refusal that comes back from the server side after the Facebook step. The fake Facebook graph is read from a JSON file named by the "facebook.graph" system property. So I can feed it a "/me" entry that has a name and no id, which is probably what makes sign-in get refused. That drives the real code path without stubbing LoginActivity internals.

The test gives a device id, so the device-token check doesn't fire first. It writes the graph to a temp file and points the property at it. It clicks tvFacebookLoging and waits until a toast appears. It asserts that the toast text equals R.string.error and that no activity was started. The previous property value is restored in a finally block so the other tests keep their graph. I still need to check that System.setProperty accepts a null value there if the property was never set.